The AI chat screen's activity refers to its tab indicator as `tabIndicator`, but the view's binding field is now `magicIndicator`, the name other screens such as the purchase-order screen use for the same kind of strip. Until every reference is updated, the screen won't compile against the current binding. It should use the current name so the strip still gets its status-bar-adjusted top margin, starts out invisible, shows the navigator, and follows the ViewPager2.

The activity grabs the indicator's layout params and casts them to `ViewGroup.MarginLayoutParams`. It sets the top margin to a dimension plus the status bar height and hides the strip with INVISIBLE, which keeps its space. Later it attaches the `CommonNavigator` and binds the indicator to `binding.viewPager` through `ViewPagerHelper.bind`. Every one of those calls goes through `binding.tabIndicator`. The indicator's binding field is now `magicIndicator`, matching the rename in the purchase-order activity, so those references are stale.

The fix is a straight rename at each use site: reading the layout params, writing them back, setting visibility, `setNavigator`, and `bind`. I'm not adding an alias or a local variable for the old name, because the other screens simply adopt the new field name and this one should look the same. The margin arithmetic, the INVISIBLE choice, the navigator setup, and the page-change callback all stay as they are. `binding.viewPager` already has the right name here, unlike the purchase-order screen, where it also changes. I still need to check that the indicator's parent gives margin-capable params, or the cast throws. I also need to check that no other code in this file or its layout still refers to the old name. A build plus opening the screen should confirm the strip sits below the status bar and tracks page swipes.